Several local variables and parameters across the app are misspelled: "possition" in the address form's country lookup, and elsewhere "deivceId", "mills", "memeber" and "memebrs". The misspellings make the code harder to read and to search. They should be corrected to proper spelling, with no change to behaviour.

In AddressContainer, country() keeps the spinner's selected index in a local named possitionInList. It returns an empty string when that index equals NOTHING_SELECTED. Otherwise it subtracts 1 to skip the leading placeholder row, looks up the display name and maps it to a code through CountryCodeHelper. getPositionByCountry uses a local called selectedCountryPossition. That local starts at 0, stays 0 for a null or empty input, and becomes index + 1 on the first case-insensitive match. The spelling is the only problem. Both names are method locals, so renaming them to positionInList and selectedCountryPosition stays inside this file and touches nothing visible from outside.

The same cleanup runs through sibling classes. deivceId in SignUpPresenter.registerUser becomes deviceId, mills in ScheduleRow.formatHour becomes millis, and memeber in ChatConversationData becomes member. In ChatCreateMessage.initialWithClients I use memberIds rather than "members", because the local list already has that name. Parameter names don't affect callers in Java, so no call sites need changes. The logic, the off-by-one offset and the placeholder handling all stay exactly as they are. Existing tests of the country round trip should pass unchanged, and no new test is needed.